The immersive interactive ad view controller marks several private helpers with a bare API level of 16 in their target-API annotations. These are setBgDrawable, setDefaultDrawable, stopBlur and setEndMaskPlayerPoster. A reader has to already know which Android release level 16 means. Other parts of the codebase are moving away from raw SDK integers toward the named version constants. This controller should do the same, so the intent reads clearly and stays consistent. Its behaviour must not change.

Four private methods in this controller carry @TargetApi(16): setBgDrawable, setDefaultDrawable, stopBlur and setEndMaskPlayerPoster. The 16 is a magic number. It does not tell a reader that these methods depend on Jelly Bean APIs. One is View.setBackground in setBgDrawable. The other files I'm touching alongside this one replace the same kind of bare literal with named constants. Examples are SDK_INT checks against 21 and 22, and audio stream ints. This file should follow that pattern.

Build.VERSION_CODES.JELLY_BEAN is exactly 16. The annotation's value, and so what lint sees, stays identical, and nothing changes at runtime. I will use the Build constant rather than define a local constant, because the platform constant is the standard, self-describing form. It also matches what the sibling edits use. The only supporting change is importing android.os.Build, which this file does not import yet. I'll leave the method bodies alone. Adding runtime SDK guards would be a behavioural change outside this cleanup.

No functional test is meaningful here. Compilation and a lint pass that still treats these methods as API 16 targets are enough to confirm nothing shifted.